On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. The exercise silently advances or finishes while nobody is watching. The timer should pause when the screen stops being visible. It should pick up again from where it stopped when the user comes back, unless they had paused or cancelled it themselves.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has the pieces for pausing and resuming: an isPaused flag, an isCanceled flag, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that handler instead of duplicating the timer-creation code. Duplicating it is the other path the code suggests, but the handler logic is probably slightly different on each screen.

In onStop, if the timer is neither paused nor cancelled, I set a new resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I need the flag so that a pause the user made themselves is not undone just because the app went to the background and came back. The guard against isCanceled stops a finished or cancelled timer from being restarted. It still needs checking that countDownTimer is never null when onStop runs, and that the continuar handler clears isPaused. The same edit is needed on every similar exercise and pause activity.

A test should cover three cases. The timer stops ticking after onStop and resumes from the same timeRemaining after onStart. A timer the user paused stays paused after the app returns. A cancelled timer is not restarted.